The history and rule UI classes type their callbacks with opaque interfaces such as i2.e_2, i2.a_2 and i2.c_2. This makes signatures hard to read and blocks interop with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types instead, so callers can pass any normal function value.

ActionRestartLambda implements i2.e_2 and stores onClearAll as i2.a_2. Judging by the call sites, these look like a two-argument and a zero-argument function type, but their names say nothing about that. HistoryComposables.clearAllButton takes the same i2.a_2, so the restart lambda and the composable have to agree. I'm moving them together: ActionRestartLambda implements Function2 and holds a Function0. The invoke body keeps taking the composer and changed flags as two arguments. The unused kind parameter stays in the constructor so existing call sites don't break.

I won't add adapters between the old types and the new ones. Wrappers would leave two parallel callback types in play. Every sibling class changes in the same sweep: ActionContentLambda, ActionRowContent, HistoryContentLambda, SelectableChipUpdate, and the historyScreen and blockedCallCard signatures. Any remaining casts to i2.a_2 or i2.e_2 would fail at runtime, so I still need to grep the whole project for leftovers. A test should check that the clear-all restart reaches the same onClearAll instance and still invokes it on click.